Several local names in the songs list adapter are misspelled or unclear. The inflated row view is called `viw`, and the temporary match list in `filter` is called `fileterd`. The same kind of sloppy naming shows up across the app, in the shuffle flag, the drawer-lock helper and listener fields. I want these renamed to plain, correctly spelled names so the code reads cleanly and is easier to search. The renames must not change what the list shows or how filtering behaves.

In this adapter, `onCreateViewHolder` inflates `single_song_item` into a local named `viw` and wraps it in a `MyViewHolder`. `filter` collects matches from `songsCopy` into a local `ArrayList` named `fileterd`, or copies all of `songsCopy` when the text is empty. It calls `noResultFound` or `ResultFound` on the listener, clears and refills `songs` in place, notifies, and then clears the temporary list. Nothing here is broken. The problem is only the names: they are typos, and they make search and review harder.

I'll rename `viw` to `view` and `fileterd` to `filtered`, and change nothing else. Both are method locals, so nothing outside the method refers to them and no callers need updating. I'm tempted to also tidy the odd double `toLowerCase`/`toUpperCase` comparison, the `ResultFound` capitalisation, and the `Log.e` call, but I'll leave them alone. `ResultFound` is part of the listener interface, so renaming it would ripple into implementers. The other two are behaviour changes that don't belong in a naming pass.

The same kind of cleanup goes into other files. In `MainActivity`, the shuffle flag becomes `isShuffle` and the drawer helper becomes `setDrawerLocked(boolean locked)`. `Util.shareMultipleSongs` gets clearer parameter and local names, `CreatedRingtoneAdapter` gets a `listener` field, and `PlaylistCreator` gets an `ARG_PLAYLIST` constant. For `ARG_PLAYLIST` I need to check that every other reference to the old `Arg1` is updated. A test should pin down that filtering still behaves the same: empty text restores all of `songsCopy`, a query with no match triggers `noResultFound`, and `songs` keeps its matches even after the temporary list is cleared.